Editing a saved delivery address on the way to buying a prescription loses its region. If I open an existing address, change only the street detail and save, the stored record no longer has its province, city and area codes, even though the screen still shows the region text. Editing an address should keep its region unless the user picks a new one. I also want the buy flow covered end to end: starting a WeChat payment, switching to paying from the balance, and checking the order, the price and the balance that result.

In `AddressAddDetailActivity`, the edit path fills the form from the `UserAddressResp` it receives. It sets the name, the detail text, the visible region text in `mTvAddress` and `address_id`. It does not set `mNewProvinceCode`, `mNewCityCode` or `mNewRegionCode`. Those fields are filled only by the region picker. `checkInfo` validates the text shown in `mTvAddress`, so an edited address passes the check even though its codes are still empty. The save then goes out with no region codes, and the stored record loses its area.

The fix belongs where the form is populated. When an existing address is loaded, I copy `getProvince()`, `getCity()` and `getArea()` into the three code fields next to the text. The code then agrees with what the user sees. If the user does open the picker, it overwrites the codes as it does now, so choosing a new region still works.

I considered two other fixes. One is to make `checkInfo` validate the codes instead of the text. That would reject the edit and force the user to pick the region again just to change a street name, which is worse than the current behaviour. The other is to fall back to the original codes somewhere in the presenter's save path. That puts the address's state in two places. Filling the fields once on load keeps the field comment accurate, and I will update that comment to say the codes are also filled by an edited address.

In the existing test, the navigation from a records page to the buy screen is inline. I need it twice, so I will pull it into an `openBuyScreen(page, button)` helper. According to the pager layout, page 1 is expert video records and page 2 is text consultations. I will also switch from `click` to `tap`. That probably goes through real touch dispatch and fails on views that are not shown, which is a stricter test of what the user can actually reach.

The address test will continue after the new address is stored. It edits the first row's seeded address through `tv_edit_address`, changes only the detail to 体育东路101号 and saves. It then checks the stored record for `address_id` "1": the new detail should be there and `area` should still be 440106. That is the behaviour the fix pins down.

The second test opens the herbal prescription from page 2. It first asserts that `ll_man` is hidden, because a source-1 prescription cannot be decocted. Then it checks:
- The pay screen shows 实付款：58.3元.
- Tapping pay with WeChat creates exactly one `recipe_orders` row.
- Switching to `rl_balance_pay` and paying again reaches `BuyRecipeSuccessActivity`.
- For R1002, the first order is left with status 9 and the second has status 1 and `total_fee` 58.30.
- The user's `banlance` ends at 141.70.
- The success text 付款成功 appears.
- The right toolbar button leads to `RecipeProcessProgressActivity`, which shows 已付款.

Together these cover the displayed price, the stored fee, the balance deduction and the status of the abandoned WeChat order, so a mismatch between any two of them will be caught.